The group-management journey test stops at server state and the acting user's own screen. It never checks that the other party learns what happened through their group notices. The member made admin should see a notice that the owner made them admin. The owner should see their invitation with its "已同意" state and a notice that the invitee agreed to join. Without these checks, a broken notices feed would go unnoticed, even though that feed is how users find out about these changes.

The test in GroupManagementTest already drives the owner through making a member an admin. It confirms that the stub server records role 2 for that member and that the picker activity finishes. The invitation test likewise checks the server's member map and the member list texts. Neither test looks at the group notices screen, which is where the other user is told. I want both tests to open that screen for the right account and assert on visible rows.

I'll lean on GroupsTestSupport to open the notices for an account and to find a row by its text, probably as groupNotices, rowWith and onScreen helpers. I'll then read the RecyclerView with id crowd_dynamic_recyclerView. For the admin case the row text is the owner's nickname followed by "将你设为管理员". For the invitation case I expect a row reading "邀请" + invitee nickname + "加入学习群", and its texts should include "已同意". A separate row should read "同意加入晨读群群". That doubled "群" looks odd, so I need to check it against the group name the setup uses and the layout's format string before trusting it.

Checking that a row is "on screen" depends on laid-out sizes. Robolectric's default display may not lay rows out predictably, so I'm pinning the class to a fixed qualifier set, w360dp-h640dp-xhdpi, through @Config. That fixed size could push a row below the fold, so the assertions need to fail clearly if a row isn't visible. Those helpers probably need to be written or extended in GroupsTestSupport.